The conversation data source exposes its answer and FAQ streams through getter functions, unlike the property style wanted across the data layer. The information data source is getting the same treatment. The answer model's field names are misleading: `genre` only repeats the question text, `naviYn` holds the group, and `paramData` holds the spoken reply. The image model uses `imgUrl`. The spreadsheet cell reading relies on a cell-type accessor that is probably deprecated in current Apache POI. I want property-style access, field names that say what they hold, and cell reading that works with the current library, without changing what gets loaded or matched.

Right now `ConversationLocalDataSourceImpl` keeps two private state flows. `mutableAnswerDataGroup` starts with a default `AnswerDataGroup`. `faqList` starts as a one-item list holding a default group, not an empty list. They are exposed through `getAnswerDataGroup()` and `getFaqList()`. `fetchAnswerData` filters the FAQ list by exact `inStr` equality and publishes the first match. When nothing matches, the previous answer stays. The loader maps each row into an `AnswerDataGroup`. `inStrKo` fills `ansSpeak`, `genre` and `inStr`, `group` goes to `naviYn`, `reqTextKo` to `paramData`, and image URLs become `AnswerImageData(imgUrl = …)`, with a null image list turned into an empty one. The cell helper switches on `cell.cellTypeEnum`.

Turning the getters into overridden `val`s means the interface declares `answerDataGroup` and `faqList` as properties. The private `faqList` field would then clash with the public property, so I rename it to `_faqList`. That is the same underscore convention the information data source is adopting with `_eventList`, `_collectionDataGroup` and the others. `mutableAnswerDataGroup` has no clash, so it keeps its name. Each property still returns `asStateFlow()` on every access. Callers keep getting a read-only view, and nothing about the initial one-item list changes.

For the model, I rename the fields to what they carry: `displayText`, `category`, `speech` and `images`, and `url` on the image class. I drop `genre` because it was only ever a copy of `inStrKo`. I could rename it as well, but keeping a redundant field just invites it to drift. The matching key stays `inStr`, filled from the same `inStrKo`, so `fetchAnswerData` behaves as before. The null fallbacks stay the same: "?" for the display text and "" elsewhere. The `cellTypeEnum` to `cellType` switch should probably return the same `CellType` values. Missing cells are still created blank under `CREATE_NULL_AS_BLANK` and fall through to null. Numeric cells still render as Double text such as "3.0".

This touches more than this file. The `ConversationLocalDataSource` interface, the `AnswerDataGroup` and `AnswerImageData` classes, and every reader of `ansSpeak`, `genre`, `naviYn`, `paramData`, `imageList` and `imgUrl` all need updating. That includes repositories, view models and any UI bindings, and I still need to search for each of them. Anything that read `genre` has to move to `displayText` or `inStr`. The Apache POI dependency also needs a look, to confirm that `cellType` returns the enum in the version we build against.

A test in the style of the new Robolectric information test would pin the behaviour down. It would copy the workbook into place and load it, then wait for `faqList` to move off the default one-item list. It would check that a row's `inStrKo` appears as both `displayText` and `inStr`, and that its group lands in `category`. Then it would call `fetchAnswerData` with an exact `inStr` and check that `answerDataGroup` publishes that row. A non-matching string should leave the answer unchanged.